The GPS file helpers in NVTKitModel leak file streams. When reading a saved GPS file fails partway, for example because deserialization throws, the input stream stays open. The save helper has the same problem when writing fails. The doc comment even warns callers about this. Both helpers should always release their streams, whether they succeed or fail, so repeated loads and saves don't pile up open file handles.

Right now loadGpsFile opens a FileInputStream, wraps it in an ObjectInputStream, and calls ois.close() only after readObject returns. If readObject or the wrapper's constructor throws, control jumps to the catch blocks and nothing closes either stream. saveGpsFile has the same shape: fos sits outside the try, oos.close() is reached only after writeObject succeeds, and no finally closes anything. The comment on loadGpsFile says the stream is left open when readObject throws, so the leak is documented rather than fixed.

I'll use try-with-resources for both streams in each helper instead of adding finally blocks with null checks. It closes in reverse order on every path and keeps the existing catch clauses and return-null behaviour unchanged. Declaring the outer stream as its own resource matters: if the ObjectInputStream constructor fails while reading the header, the file stream still gets closed. Moving the File construction out of the try in saveGpsFile is harmless because new File doesn't throw IOException. I'll delete the warning sentence from the comment since it will no longer be true. A test could load a truncated or corrupt file, expect null, and then check that the file can be deleted or rewritten, which shows the handle was released.